In `blog`, the field that holds the page the user last followed is called `currentSearch`, but it holds a URL, not a search. Anyone reading the bookmark code gets misled by that name. It should be named for what it holds, the same way `WebViewActivity` already names its field `currentUrl`.

In mode 1, `BlogWebViewClient.shouldOverrideUrlLoading` loads every clicked link in the same WebView and stores it in `blog.currentSearch`. `BlogAddBookmarkListener` later reads that field, checks whether `blog.bookmarks` already contains it, and either saves it or shows a toast. `blog` also resets the field to an empty string when it sets up the WebView. Nothing treats the value as a search term, so the name is simply wrong. `WebViewActivity` already has a `currentUrl` field for the same purpose, so I'll use that name in `blog` too. On the `WebViewActivity` side, its bookmark list is called `history` even though its listener saves that list through `BookmarkStore.setSavedPages`, so I'll rename it to `bookmarks` so the two activities read alike.

This is a pure rename and behavior stays the same. The risk is a missed reference. Both listeners and the web client reach these public fields directly, and I'll still need to grep for other users in the project, and update the comments that name the old fields. A test should confirm that following a link and then tapping the bookmark button stores that exact URL, and that tapping it again shows the "Already Add this Page" toast.